Our helper classes are spread across inconsistent package names. BaseBindingActivity's duration lookup also goes by several different names depending on the caller, so the same helper appears under different names at different call sites. The wanted outcome is one package location and one duration method name per helper, used the same way by every click listener, so the ffmpeg screens read uniformly and keep compiling.

AudioZipClickListener, the compression path for action codes other than 0, imports BaseBindingActivity from base, CommandListBuilder from cmd, FileNameUtil from fileutil, PathJoiner from joiner and StringExt from stringutil. Other listeners reach what are probably the same helpers through builders, commands, files, strings and textutil. The source duration passed toward the ffmpeg run is fetched through getAudioDuration here, but through getMediaDuration or getFileDuration elsewhere. As the helpers settle into app.base, command, app.audio2, app.text and text, this file's imports have to follow them. The duration call becomes readDurationMs, since that is the single name every caller now uses.

I am only renaming, not changing behaviour. srcPath keeps its checkNotNull before the duration lookup, and the value still goes into the same progress and size handling. Other listeners need the same edits, along with the LiveDataBus-to-LiveEventBus rename in some of them. A compile of every caller is the real check. A test should confirm that readDurationMs returns the duration the old lookup returned, in milliseconds as the name implies.